The gift loader reads tags, sponsors and the limit tag out of stored JSON, but it calls the JSON library through a type and methods with unclear names (Gx_2, sx, iO) instead of the public Gson API. That makes the code hard to read and ties it to names the standard library does not offer. I want it written against the regular Gson class and its fromJson methods, like the rest of the app is moving to. Parsing must behave exactly as now, including the null and blank handling for each column.

Right now the loader takes `dbConverter.gson`, typed as `Gx_2`, and uses it in three places. Tags and sponsors go through `sx(string, type)` with the `Type` from `DbConverter$jsonToTags$1` and `DbConverter$jsonToGiftUsers$1`. The limit tag goes through `iO(GiftEntity.GiftLimitTag.class, limitTagJson)`. The names say nothing about what the calls do. Comparing the calls with how they are used, `sx` probably matches `fromJson(String, Type)`. `iO` probably matches `fromJson(String, Class)`, but it takes its arguments in the opposite order. That swap is the one place a simple rename could go wrong: the class literal and the JSON string have to trade places, or the call will not compile.

I am keeping the branching as it is. Null or blank tags still give a new `ArrayList`. Null or blank sponsors still give null, which then hits the existing `IllegalStateException`. A null or blank limit tag still leaves `limitTag` null before `GiftLimit` is built. I am not adding extra parsing safeguards. The goal is the same behavior under readable names. The import changes to `com.google.gson.Gson`, and the local variable type changes with it.

This only compiles if `DbConverter.gson` is itself declared as `Gson`, so that declaration still needs a look. The shared providers such as `GsonProvider`, `JsonUtils` and the Retrofit builder are moving to `Gson` at the same time. Any other caller still using the old names should be checked too. A test should load a gift row and pin down four things: a tags array, a sponsors array and a limit-tag object all parse into the expected values; blank tags give an empty list; and blank sponsors still fail with the same message.